Response objects like BiResponse and QuotationResponse have no single, consistent way to be turned into JSON. Callers may serialize them ad hoc with differently configured mappers, so output can vary. We want one conversion that always follows the project's shared mapper configuration.

BiResponse is a Kotlin data class with Jackson-style mapping; it also exposes derived getters such as riderValidationIpList, which drops the first entry of validationIpList. Nothing on the class itself produces its JSON form, so each caller has to pick a mapper. If callers build their own ObjectMapper, naming, null handling and whether derived getters like riderValidationIpList get emitted can all differ. JsonModule already hands out a shared mapper through getJsonMapper(), so the cleanest fix is a toJson extension on BiResponse (and a matching one on QuotationResponse, whose output feeds quotationInputResponse) that delegates to that mapper. An extension keeps the data class itself unchanged.

Call sites that serialize these responses by hand probably need to switch over, and I still need to check what JsonModule's mapper configures. A test should serialize a BiResponse and check that it matches what the shared mapper produces, including whether riderValidationIpList shows up.